There is no way to compose two transforms straight into a third without borrowing a pooled temporary or copying by hand first. I want a call that stores "apply first, then second" into a target, matching the existing product order, and that still gives the right result when the target is one of the inputs.

Today multiplyInPlace(other) sets this to other * this. It uses the Hamilton-style formula, and every argument to set is evaluated before set writes, so reading this's own fields inside the call is fine. To build a result from two other transforms, a caller has to copy one into the target and then call multiplyInPlace. That order breaks when the target is also the second operand: the copy overwrites it before it is read. The only way around that is a temporary, which is probably where the pooled instance comes in. I will add a method that reads first's x, y, z and w into locals, then calls set once using the same formula with second in the role of other. Every input is read before anything is written, so this can be first, second or both.

A test should check that combining a and b matches a copy of a multiplied in place by b. It should also cover the aliased forms a.combine(a, b), b.combine(a, b) and a.combine(a, a). It should use a non-commuting pair, so that a swapped order fails.